Two tests, BillTest and BookkeepingTest, each carry the same block of code. It waits for the account book grid to fill, finds a book by its name, and taps it. That duplication is tedious and drifts easily. I want one shared way for tests to pick a book by name from the grid.

BillTest and BookkeepingTest both open AccoutTypeListActivity, take the accout_type_gride_view GridView, and then do the same steps. They await "books" until the adapter count is exactly 3, which is the seed's two books plus the add cell. They walk the items, casting each to AccoutTypeModel, until getName matches "旗舰店账本". Then they call performItemClick with a view from getAdapter().getView. The helper class already holds await, clickText and launch, so a static clickBook(GridView, String) belongs there next to them. It imports GridView and AccoutTypeModel, and the grid parameter is final so the Callable can capture it.

I keep the name lookup and do not hard-code a position, because the seed order is probably not something to rely on. The count of 3 stays fixed to the seed and the javadoc says so. Like the old loop, the search has no bound when the name is missing. It will run past the end of the adapter and throw, probably an index error, which is acceptable in a test. Both tests drop their inline block and their AccoutTypeModel import and statically import clickBook instead. In BillTest the grid local no longer needs to be final. Both tests should still pass unchanged, which shows the helper behaves the same as the code it replaces.